In the creeper armor class, the local that holds the integer passed as the second argument to each ItemArmor constructor is called armorPreffix. The name is misspelled, and it is also misleading. The value is the render index that all four pieces share, not a prefix. A reader who follows the comment above it still runs into a name that suggests something else. Please give it an accurate, correctly spelled name here and in the sibling armor classes that use the same pattern, so the sets read the same way. Behaviour must not change.

The creeper armor class builds one ArmorMaterial and declares an int, armorPreffix, set to 0. It passes that int as the second argument when it constructs the helmet, body, legs and boots through ItemArmor with the HEAD, CHEST, LEGS and FEET slots. The comment just above already says render index 0 is shared by all four pieces. The variable name contradicts that comment and has a spelling error, so the problem is readability only.

I'll rename the local to renderIndex. It names what the constructor argument is and matches the existing comment. I could drop the local and pass the literal 0 four times, but the named variable makes clear that the pieces share one value. It also keeps the form the other armor classes already use. The variable is local to the method, so no other code can reference it. Its four uses, one per piece, are the only places that need updating. The value 0, the material, the slots, the stack size of 1 and the onArmorTick bodies all stay as they are.

The same declaration appears in the redstone ore, quartz ore, endstone, gold ore and exoskeleton armor classes, so I'll make the identical rename in each and keep their comments. Other armor classes in the project probably follow the pattern too and still need a grep for armorPreffix. There is no behaviour to test beyond the code compiling. A quick check that each armor set still registers and renders with index 0 would confirm the rename is purely cosmetic.